In the tests, tapping a tab to reach another page is unreliable. The pager only moves when a frame is drawn, so each test fakes that in its own way, and some only wait. After a tab tap, every test should see the tapped page's content the same way the real screen does.

In SeedingMasterTest, after tapping "帖子", the test waits 1000, draws the decor view into a 1×1 bitmap so the pager moves to the tapped page, then waits again. NewsPagesTest has its own private showFrames helper. UserCenterTest only waits after tapping "淳安" and draws nothing, so it probably counts on the pager having moved already. Three tests each handle one need in a different way. I'll put a single showFrames on AppHost instead. It draws the front window twice at its real width and height and runs 500 after each draw. A 1×1 canvas may not lay out or draw what a real-sized frame does, and a second frame picks up anything the first one only scheduled.

The change then touches several places. SeedingMasterTest calls host.showFrames() in place of its wait, draw, wait sequence and drops the Bitmap and Canvas imports. NewsPagesTest calls host.showFrames() everywhere its own helper was used and loses the same imports. Its private helper probably goes away too, but that still needs a check. UserCenterTest calls host.showFrames() after tapping "淳安". The existing assertions already pin the behaviour down, for example that the post text appears after the tab tap and that the tapped article can be reached.